Several activities pass and check request codes as bare numbers: 2005 for the gallery picker and 3200 for the Google Fit permission result in the comment screen, and 4001 for opening the result history. These numbers give no hint of their meaning, and they can drift from the codes used elsewhere. Replace them with shared named values so each request code is defined once and reads clearly where it is used.

In CommentNewActivity2, onActivityResult branches on requestCode 2005, which handles the gallery picker and replaces the slot at changePosition with the first selected item. It also branches on 3200, which fetches calories from Google Fit for the test's trigger time. The two result-detail activities start ResultListActivity with 4001. All of these are magic numbers, and the result side has to match whatever the launching side passes. That matching is easy to break when the codes are literals scattered across files. I'll use the shared AppConstants class in the util package and reference REQ_GALLERY_ACTIVITY, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE and REQ_CODE_RESULT_LIST in place of the literals. I'd rather have one central holder than per-activity private constants, because the launching code for the gallery and the Google Fit permission request probably lives in other classes.

The main risk is value drift. Each constant must keep the exact old number, or existing result handling silently stops matching. The places that launch the gallery picker and request Google Fit permissions still need a look, so they use the same constants. The comment in NewResultDetailActivity mentions 4001, and it needs to stay consistent with the constant. A simple test should assert that the constants equal 2005, 3200 and 4001. It should also check that onActivityResult still routes a gallery result into the grid.